HandlerFactory implements the opaque dagger.a.a_2 interface and exposes an untyped b() that returns Object. It should implement Dagger's standard typed Factory contract so that it plugs into providers and members injectors that expect typed ActivityLifecycleHandler instances.

Right now HandlerFactory implements dagger.a.a_2, an interface whose name is unclear. Its only accessor is b(), which returns Object and delegates to createInstance(). The static create() also returns a_2<ActivityLifecycleHandler>. Callers such as the members injectors for Tab and TabService take a Provider<ActivityLifecycleHandler> and call get(), so this factory does not fit them cleanly. I'll implement dagger.internal.Factory<ActivityLifecycleHandler>, rename b() to get() with a typed return, and change create()'s return type to match. I'm not keeping a_2 with a cast shim, because that would leave two contracts in place. LinkMenuDialogFactory gets the same treatment.

createInstance() stays as it is. It probably still calls the members injector through an odd method name, and that needs a look: the LinkMenuDialog factory moves to injectMembers. Any callers of b() or of a_2 elsewhere also need checking. A test should assert that get() returns an ActivityLifecycleHandler with its members injected.